The shared gauge model's field names don't match what they hold. The current GPS speed sits in a field called "speed limit", fix accuracy in "max value", and whether the fix has a speed at all in "debug mode". The speed alert and every skin read these misleading names. I want the names to say what the fields contain, with no change in behaviour.

Today onStart stores the activity in gaugeModel.state and onStop clears it. onLocationChanged shows the flash when the speed alert is on and gaugeModel.speedLimit exceeds settings.getSpeedAlertMs(). The GPS service writes location.getSpeed() into speedLimit, getAccuracy() into maxValue and hasSpeed() into debugMode. It also stores accumulated distance in lastAltitude, moving and stopped time in lastLatitude and lastLongitude, the last travel in lastBearing, and the path filter output in smoothing and color. So the alert code looks like it compares against a limit when it really compares the live speed. Renaming the fields fixes this at the source, where comments next to each read would only paper over it. The parameters of onLocationChanged are also named speed, accuracy and altitude, even though the body reads the model. I'll rename them to altitude, longitude and latitude, but I still need to check the argument order the service actually passes.

Every reader has to move with the rename: both digital skins, the service and GpsServiceTest. The test should still show that a glitch fix leaves the stored speed at 20, that a later plausible fix sets it to 52, and that accuracy reads 200 after idling.